Dates picked in the date range picker carry an unstable time of day. Depending on whether the calendar was in the morning or the afternoon, the time lands at 4 AM or 4 PM, and it keeps leftover seconds and milliseconds. The start and end timestamps should be a fixed, deterministic time on the chosen day, so range comparisons and stored values stay consistent.

In both date-set handlers of DateRangePicker, the Calendar gets the chosen year, month and day, then has its hour set to 4 and its minute to 0. Calendar.HOUR is the 12-hour field, so its meaning depends on the AM_PM value the instance already holds. A calendar created in the afternoon turns into 4 PM. SECOND and MILLISECOND are never reset either, so they keep whatever the instance had when it was created. The result is that timeInMillis for the same picked day can differ by twelve hours plus a sub-minute amount, which can throw off start-versus-end checks and equality.

I'll switch to HOUR_OF_DAY so 4 is always 04:00, and zero SECOND and MILLISECOND in both handlers so they match. The formatted "MMM dd, yyyy" text stays the same. A test should pick a day while the calendar is in PM and check that timeInMillis equals 04:00:00.000 local on that day.